BookDetailDto and the other @Serializable DTOs and request classes give callers no standard static way to get their serializer. Code that builds JSON bodies or decodes responses has to reach into each class's serializer object by hand. Each class should expose serializer() the way kotlinx.serialization callers expect.

BookDetailDto is annotated @Serializable and holds book, owner and members, with a lazily built set of child serializers. A companion serializer object, BookDetailDtoSerializer, probably already exists with an INSTANCE, but the class itself has no static serializer() accessor. Java callers, or reflective lookups that follow the kotlinx.serialization convention, therefore cannot get the serializer through the class. The fix is a public static serializer() that returns BookDetailDtoSerializer.INSTANCE typed as KSerializer<BookDetailDto>, which also needs the KSerializer import. I return the existing singleton rather than building a new serializer, so every caller shares one descriptor.

The same gap runs through the other DTOs: BookStatisticsDto, CloudDto, the report and savings-plan requests, and more. Each gets the same method, pointing at its own serializer object. Some of those names differ from the class name, such as PeriodRuleEditSerializer and FundAccountAddReqSerializer, so each reference needs checking. A test should look up serializer() on each class, round-trip an instance such as a BookDetailDto with members, and confirm the result equals the original.